The shared app context store is awkward to use. Callers fetch the context and the Application through "holder" getters, Kotlin code calls them inconsistently (sometimes as functions, sometimes as properties), and at least one Java class still goes through a separate `common.AppContext` class. I want one store, with clearly named context and application accessors, used the same way everywhere, so the code reads cleanly and stops drifting.

Today `SdkInitializer` gets its context through `AppContextStore.getContextHolder()` and its Application through `getApplicationHolder()`. These feed the chat push notifier, `ZIMFacade.install`, `SettingsOpener.open` and the offline push init. Other Kotlin callers mix styles: `ChatBackgroundCache` reads `applicationHolder` as a property. Java callers go through `Companion.getContextHolder()`. `TrackAgent` alone imports `common.AppContext`. The naming is the real problem. "Holder" suggests a wrapper object, yet callers use the result directly as a `Context` or `Application`. I'll expose plain `context` and `application` properties on the companion. Kotlin then reads `AppContextStore.context`, and Java gets `Companion.getContext()` / `getApplication()` for free. I'm not keeping the old names as deprecated aliases, because that would preserve exactly the inconsistency I want gone.

Every call site has to move together: the video page managers, `AntiCheatManager`, the cache-or-network checks, `PicManager`, and both lazy pref delegates. `TrackAgent` also switches its import to `app.config2.AppContextStore`. Null handling should stay as each caller has it now: the `?.let` in `PicManager` and the `?: return null` in `ChatBackgroundCache`. The lazy `SharedPreferences` still resolve on first use. A test should check two things: after init, `context` and `application` return the same objects the old getters did, and the Java callers compile against the companion accessors.